Several presenter and model helpers that feed RxJava chains return a raw ObservableSource. This loses type information downstream, causes unchecked warnings, and forces casts where the chains are consumed. The helpers should declare the element type they actually emit, so the chains type-check cleanly.

In TranDetailPresenter, toggleAttention returns whatever shipperUserModel returns, following or unfollowing depending on whether gdId is null. fetchTranDetail ignores its Response and reloads through mModel.getTranDetail(tranCode). Both are declared as a raw ObservableSource, so any flatMap built on them loses its element type. Probably the subscriber then works on Object, or the compiler flags unchecked conversions. I will give toggleAttention the type ObservableSource<Response<Object>> and fetchTranDetail the type ObservableSource<TranDetail>. That assumes both attention branches and getTranDetail really emit those types. I still need to check the model signatures for that.

The same cleanup applies to the sibling presenters and ShipperUserModel. Where a helper can return either Observable.just of a string or an upload result, as uploadImageIfNeeded and uploadImagesIfAny do, I use ObservableSource<?>, because no single concrete type is honest there. The parameter of fetchTranDetail can stay a raw Response, since it is ignored. This changes no behaviour. The real check is that the module compiles with the typed chains and that follow/unfollow still reloads the details.